The Android resource manager has several small bugs around custom-URL downloads made through DownloadManager. The lookup that reports progress for a given file returns whichever tracked download has a transfer handler, even when it belongs to a different file, so progress can be shown for the wrong item. The map of active downloads is touched from more than one thread and can be corrupted. Finished downloads with an unknown size can be mistaken for complete. Files under an "Extra/" subfolder of the shared directory land in the wrong local path. All of these should behave correctly.

The map activeDownloadManagerDownloads is filled when a download is queued or re-adopted and emptied on success, failure or cancel. It is also streamed over in the progress lookup and touched from the progress poll. That work probably runs on different threads from the DownloadManager callbacks, and a plain HashMap gives no guarantee there. Switching it to a ConcurrentHashMap is the smallest fix. It keeps every call site as it is, and iteration over entrySet becomes weakly consistent instead of failing or corrupting the map. I don't want to add synchronized blocks around every access when the map already has a concurrent version that does the job.

When an earlier download is re-adopted, the check for whether it is already finished uses progress >= size && size != 0. DownloadManager reports -1 for a total size it does not know yet. With a negative size, any progress passes the check, and the partial ".downloading" file is renamed as if it were done. Requiring size > 0 closes that gap, and the download is tracked again instead.

The progress query filters the entries only on transferHandler != null and takes the first match. With two downloads running, the progress of one file comes back for the other. The filter also has to compare s3FileName with the entry's s3Item.getFileName(). s3FileName is already checked for null and emptiness just before, so calling equals on it is fine.

When a key is mapped to a device directory, extraPath is what is left after the shared directory prefix. Keys stored under "Extra/" should land in the data path without that folder, so I strip the leading "Extra/" before the resource-directory check. That way isPathInPublicDirectoryAResourceDirectory sees the real subpath. I need to check whether a bare "Extra" with no trailing slash can occur. Tests should cover these cases: two parallel downloads each reporting their own progress, a re-adopted download with size -1 keeping its ".downloading" ending, and an "Extra/Foo/" key resolving to the same place as "Foo/".